Choosing a default currency in Settings is broken. Tapping the default-currency entry should hide the main settings view and show the currency list. Picking a row should store that currency's code as the default, so the converter starts from it, and show a toast naming the chosen currency. Settings should also open from the main screen's menu.

Right now the picker listener hides defaultCurrencyLayout and shows currencyListLayout. It reads name and code from each entry in currencyItems. These names no longer match how SettingsActivity and the currency records are laid out. The settings screen now treats mainLayout as the outer view and defaultCurrencyLayout as the panel that holds the currency list. The records expose title and summary, and title is probably the code while summary is probably the readable name. So the click should hide mainLayout and show defaultCurrencyLayout. The toast should use summary, and title should go under "default_currency". I'm keeping the approach as it is, with position indexing into currencyItems and a fresh item listener set on each click, and only pointing it at the right fields. The language listeners need the same kind of rename, from languageName and languageShortName to displayLanguage and languageCode.

A test should open Settings from the main menu and click the default-currency button. It should check that mainLayout is GONE and the list is visible. Then it should pick a row and assert that "default_currency" holds the code and that the converter starts from it.